Many of the game's core classes have short, meaningless names such as `n_2`, `l_2`, `k_2`, `c_2` and `a_2`, spread across the single-letter packages. The same name can even mean two unrelated things in different packages: `y6.l_2` is the game-mode enum, and `w6.l_2` is the chess board view. Code and tests that use these classes are hard to read and easy to get wrong. Each class should carry a name that says what it is: preferences, game mode, board view, game status, move, saved-games database and saved game. Behaviour must stay exactly as it is now.

Today the game tests reach into the app through opaque class names. Preferences come from `w6.n_2.instance(...)`, whose `sp` editor sets "level" and "time". The game mode is picked from `y6.l_2.singlePlayer`, `twoPlayers` or `analysis`. Status is cast to `w6.k_2` to call `getPiece`, and the board view is cast to `w6.l_2` to call `promotion` and to reach `m_vPieces`. Saved games are read through `new x6.c_2(...).getTopList(0, 0L)` and come back as `x6.a_2` items with a `notation` field. A move is built with `new w6.i_2()`. A reader has to keep a mental lookup table for every line, and `y6.l_2` and `w6.l_2` share a suffix while meaning an enum and a view.

The cause is simply the names. These classes are real, central types: the board view extends the shared game view, the activity extends a shared game-activity base, and the database class backs the saved-games list. They deserve names that match their roles. I will rename them across the project to `ChessPrefs`, `GameMode`, `ChessGameStatus`, `ChessBoardView`, `ChessMove`, `GamesDB` and `SavedGame`. Along with these go the related types the activity and other tests touch, such as `GameActivity`, `AsyncCopy`, `PlayerBar` and its `Listener`, `GameEngine`, and `GamePrefs.Rotation`. The package names stay as they are, so every fully qualified reference in the tests keeps its `w6.`, `x6.` or `y6.` prefix and only the simple name changes.

I considered leaving the classes alone and documenting them, or adding thin subclasses with readable names. Java has no type aliases, so a wrapper subclass would only add a second name for the same thing. Enums and final classes cannot be subclassed at all. Comments would not help the call sites, and the call sites are where the confusion is. A straight rename is the only option that fixes the reading problem without adding code.

A few places need care because a name can leak out of the type system. The game mode travels to the game activity as the `eGameMode` intent extra, and the menu tests compare it with `.ordinal()`. Renaming the enum does not change the order of its constants, so the ordinals and the intent contract stay the same as long as I leave the constant list untouched. Preference keys like "level" and "time" are plain strings, so they are unaffected. I still need to check whether anything stores or looks up class names at runtime, for example in saved state, layouts or manifest entries. A rename would silently break such a lookup, so I will probably search the resources for the old simple names.

The rename has to be done everywhere in the same change, or the build breaks. That includes the game activity's imports and overrides (`createPlayerBar`, `createPrepareAssets`, `createEngine`, `createGameInDB`, `updateGameInDB` and the list handler that casts the adapter item), the menu tests, this game test, and the board view's own file and constructors. Inner types follow their owners, such as the board view's sound enum implementing the game view's sound interface.

No behaviour should change, so no new test logic is needed. The existing tests are the check. They cover the book reply and undo in single-player, fool's mate in two-player, knight promotion on a8, stepping back through moves and agreeing a draw, listing, opening and deleting saved games, analysis finding h5f7 with a score above 100, and the capture animation with sound and vibration. After updating them to the new names they should pass exactly as before. Any failure would point to a reference I missed rather than a logic change.